Screen tests that run after a test which logged in start out already logged in, because the login preferences are held in a static that survives the per-test app reset. Tests then depend on run order and can pass or fail for the wrong reason. Each screen test should start logged out, whatever ran before it.

Today the base class for screen tests swaps in a latency scheduler before each test and only resets RxAndroidPlugins afterwards. The problem is SharedUtils, which keeps its preferences in a static. Robolectric gives each test fresh app data, but that static still points at the state of the earlier test. So a login in one test leaks into the next, and which screens show up depends on test order.

The simplest fix that suits every subclass is to log out in the shared @After. I am renaming noLatency to cleanUp, since it now does more than undo the scheduler. I call SharedUtils.logOut() and avoid reaching into its internals, because logout is the existing public way to clear the session. Whether logOut fully clears the cached static, or just writes through it, still needs a look. If it only writes through, a later test could in principle see a stale reference, so that is worth checking. A regression test should log in during one test and assert that a later test begins on the logged-out screen.